Across the launcher tests, the "Settings" shared preferences are opened with a bare 0 as the mode. A reader has to know that 0 means private access. The tests should name the mode explicitly so the intent is plain and they read the same way everywhere.

In InstallEventsTest, the uninstall test sets "firstMode" to false through getSharedPreferences("Settings", 0). The same literal 0 appears in many other tests: page transitions, launcher start, the menu and home button, page preview, wallpaper, screen edit mode and themes. It also appears in the settings helper in LauncherTestSupport. The value is right, since it is the private mode, but a bare number hides that, and a reader could wonder whether it was meant to be some other flag.

I'll replace each 0 with Context.MODE_PRIVATE. That needs an android.content.Context import in each test that doesn't already have one, which includes this file. The constant has the value 0, so behaviour stays the same: the same preference file, the same keys, the same assertions.

Another option would be to send every call through the LauncherTestSupport.settings helper. That would be a larger restructuring, though, and the goal here is only clarity. No new test is needed, because the existing assertions on "firstMode", "mainPageId", "currentTheme" and the others should still pass unchanged.